Several screen tests put a signed-in customer into the app state by hand. Each one opens a blocking coroutine and writes out an anonymous app-state patch that copies the customer state. The self-care "change contact email" test does this too. The boilerplate hides what each test is about, and every copy has to be kept in step with the app-state shape. I want test code to be able to say "this customer is signed in" in one readable line, shared by all answering screen tests.

Today `changedContactEmailIsSavedAndTheScreenCloses` wraps `store.applyPatch` in `runBlocking`. It passes an object implementing `AppStatePatch` with id "customer" that copies `customerState` with a `Customer` holding Erika Muster's details and "alt@example.org". Only then does it show `SelfCareChangeEmailScreen`. The DSL and signup tests repeat the same shape with small variations. One of them also sets `dslOrderData`.

I'll move this into `AnsweringScreensTest` as one helper that takes the customer and an optional stored DSL order. I prefer this over a local private helper in each test class because the patch belongs next to `store` in the base class. The same id and copy logic then lives in one place, and every subclass reads the same way.

The shared helper also writes `dslOrderData`, defaulting to null. This test's old patch left that field untouched. A fresh store probably has no stored order anyway, but I should confirm that before relying on it. After the switch, `AppState`, `AppStatePatch` and `runBlocking` are unused in this file, so their imports go. `Customer`, `CustomerDetails`, `CustomDate` and `LocalDate` stay.

The test body doesn't change. Clicking "Save" on the unchanged address still must not save. Entering a new address must call `updateContactEmail` and `refreshCustomer` and close the screen. If it passes as before, the helper seeds the state the same way the inline patch did.